The cash-flow chart selection listener calls `log` on the view model's event logger provider, but the cash-flow screens now use `logEvent` for analytics. The "maestroCashflowGraphSelected" event should still fire with its "barSelected" payload when a bar is selected, so graph-selection analytics keep working.

Both callbacks in CashFlowChartSelectionListener get the CashFlowTargetsViewModel from the activity. Each builds a LinkedHashMap with "barSelected" set to "moneyIn" and passes an EventDTO named "maestroCashflowGraphSelected" to eventLoggerProvider.log. The other cash-flow code I am touching (CellClickHandler, CashFlowActivity, updateUI, SurplusTargetBinding) calls logEvent on the same provider. So log is probably no longer the method to call, and this listener should follow that.

The fix is to rename the call in both callbacks. I keep the event name, map contents and key order as they are. Both callbacks still report "moneyIn"; I am not changing that here, though it may be worth a look later. A test should select and deselect a chart value and check that logEvent receives the same EventDTO name and an ordered map with a single "barSelected" → "moneyIn" entry.